Many dialogs set a transparent window background with `new ColorDrawable(0)`. A bare zero doesn't tell a reader that it means a fully transparent colour. We want every dialog to state that intent plainly, with the same on-screen behaviour, so the code reads consistently across the project.

In `BaseBoxDialog`, the window setup stretches the window to match parent, sets dim to zero, and then calls `setBackgroundDrawable(new ColorDrawable(0))`. Zero as an ARGB int is fully transparent black, so the result is already correct. The literal just hides the meaning, and the same pattern repeats across many dialogs and dialog fragments. `Color.TRANSPARENT` is the framework constant with that same value. Swapping it in changes nothing at runtime and makes the intent obvious.

I could pull out a shared helper or a project constant, but the framework constant already names the idea and needs no new code. It only needs an `android.graphics.Color` import, which this file lacks. The other dialogs that use the literal get the same swap, with imports added where they are missing. There is no behaviour to test beyond the dialogs still showing with clear, undimmed backgrounds.